When a third-party sign-in such as Baidu cannot reach the server, the request fails silently. Nothing tells the user, so the login screen looks like it did nothing. A failed request should show the existing login-failure message so the user knows to try again.

In LrAuthorityDelegate, a background thread builds an HttpGet for the delegate's url and calls httpClient.execute. The catch (Exception e) block is empty, so a connection failure is swallowed. Only the finally block runs, and it shuts down the connection manager. The user gets no feedback at all. I want the catch block to surface the string R.string.lrFail through activity.showToast.

The catch runs on the worker thread, and a toast has to be shown from the UI thread. So I post a Runnable to a Handler built on Looper.getMainLooper(). That only needs the activity reference the delegate already holds. runOnUiThread would probably also work if activity is an Activity, but the Handler approach doesn't depend on its type. The finally-block shutdown still runs. The test should stop the backend, tap the Baidu sign-in button on LoginActivity, and wait until ShadowToast's latest toast text equals lrFail. It should restart the server afterwards.